The form-field builders in the app.form.input package no longer build against the reorganized modules. The view helpers, the click debouncer, the colored-title menu helper, the mobile-number formatter and the currency formatter now live elsewhere or have a different shape. The view model's phone-book, URL and QR requests are now reached differently too. I want this file building again without any change in what users see: the same amount fallback to "₱ 0.00", the same mobile-number formatting, and the same phone-book, link and scanner actions. Java callers also need a stable, meaningful class name for these top-level builders.

Right now this file builds each form row as an extension on LinearLayout: mobile, checkbox, dropdown, scanner, and so on. It also sets up TextInputEditText input. It calls the view model's suspend helpers directly inside viewModel.viewModelScope.launch. It formats amounts through CurrencyFormatter.instance, imported from splitinstall. It formats mobile numbers with formatMobileNumber from app.form. Its visibility helpers (enable, gone, invisible, show, visibleOrGone, setEnabledState) come from a mix of app.dialog and app.form. All of those have moved. The imports no longer resolve, so the code does not compile.

The coroutine requests are now small classes in transactionform.coroutines: GetPhoneBookCoroutine, LoadUrlCoroutine and OpenScanQrCoroutine. Each one takes the view model, plus the url or field where needed, and exposes a suspend execute(). I build one at the click site and call execute() inside the launch. The null check on viewModel stays, and so does the check on form.url. I launch on the scope that z0_2.s(viewModel) returns, not on viewModelScope. The name is unclear to me, so I still need to confirm it really is the view model's own scope. If it is not, launches would outlive the view model when it is cleared. The view model import now points at transactionform.TransactionFormViewModel, and I should check that this is where the class actually lives.

The currency formatter is now app.form.AmountFormat, which I import under the alias CurrencyFormatter so the call sites stay readable. It is an object, so there is no .instance anymore. In setupInput the formatting goes through l_2.a(formatter, value, true). The zero fallback goes through b_2.a with "0.00" and a prefix built by e_2.d("\u20b1 "). I considered calling formatAmount directly on the object, the way the instruction fragment now does. I am staying with the helpers this module already exposes for the prepend-and-format case, because there is no direct replacement for appendFormatted on a StringBuilder. The important part is the chain: if the formatted value is null, try a formatted zero; if that is also null, use the literal "\u20b1 0.00". That order has to stay exactly as it is.

Mobile formatting now goes through x_2.d, whose name is also unclear. It may return null, and setSelection(new?.length ?: 0) already handles that, so the caret logic stays. The visibility helpers all come from a views package now. The dropdown's show is exposed there as show2. I need to check that show2 means plain "make visible" and not something with a different effect. It is called both when the placeholder is set and in onMenuItemClick. The debouncer now comes from ui and addColoredTitle from menu.

I am adding @file:JvmName("FormViewFactory"). That gives Java callers a stable facade class name instead of one derived from the file name. Any Java code that referred to the old generated class name has to be updated, and I still need to search for it. The transaction form fragment and the other screens are being moved to the new packages at the same time, so their imports must line up with what this file exports.

Tests should cover the following. An amount or total field falls back to the formatted zero and then to "\u20b1 0.00" when formatting yields null. A matching mobile input is reformatted, and the caret ends up at the end. A dropdown stays visible after an item is picked. Tapping the QR, checkbox-link and scanner controls runs the right request with the right url or field, and does nothing when viewModel is null.